The sellers screen has no tests yet. I want coverage for starring a seller, for the starred ordering, and for the name filter box. The filter does its work off the main looper, so a test has to let that work finish first. LeafletsTest already drains worker loopers by hand, so the same step should be shared.

Today AppHost has settle(), which runs queued background tasks and the main looper until nothing is left. It never touches the other loopers. LeafletsTest works around that inline: it walks ShadowLooper.getAllLoopers(), idles every looper except the main one, and then calls settle(), so the download service's work completes and its toast appears. The new seller filter test needs the same thing. Typing into the input box probably posts filtering to a worker looper, so the adapter count stays stale until that looper runs.

Instead of copying the loop, I'll put it into a protected helper on AppHost and have LeafletsTest call it. That lets LeafletsTest drop its Looper and ShadowLooper imports. The helper must skip the main looper and still call settle() afterwards, because results posted back to the main thread need draining. The filter test should check that typing "Pe" leaves exactly one adapter item, "Penny Market".